Push notifications for message-center messages are not wired up in the app. When the app's push listener service receives a message, it does not turn it into a notification. That is because the app's injection scope does not provide the notification SDK or the routes that the manifest-declared broadcast receiver looks up. Users should get a notification for a push sent from the app's own sender, and tapping it should open that message in the message center and mark it read. A push from any other sender should be dropped. Without this, employees miss messages that arrive while the app is not open.

The application class builds its Toothpick scope from a list of modules: T2DependencyModule, HomeModule, MessageCenterDependencies, EventsToothpickModule, HomeToothpickModule and others. None of them installs the notification SDK. So when NotificationSDKFCMListenerService gets a message and the NotificationBroadcastReceiver declared in the manifest runs, the dependencies they resolve from the scope are missing. These are the SDK's NotificationService, the NotificationSDKBroadCastReceiverLogic that routes the broadcast, and the PcbPushNotificationUseCase that the receiver probably uses to build the notification and its tap target. The push path is declared but has nothing behind it.

My fix is to install NotificationSdkModule, passing it the application, next to MessageCenterDependencies. I also add a small inline toothpick.config.Module. It binds NotificationSDKBroadCastReceiverLogic to a single NotificationSDKBroadCastReceiverLogicImpl instance and binds PcbPushNotificationUseCase to PcbPushNotificationUseCaseImpl. I could write a dedicated module class in the fiori notification package instead. But these are only two bindings that exist to satisfy the receiver's lookups, and the application's module list is where the scope is assembled anyway. An inline module keeps the wiring visible in that one place. A comment explains why these bindings are needed, since the manifest receiver is the only consumer.

There are edge cases to respect. Where these modules sit in the list probably does not matter unless another module binds the same keys, and I should check that nothing already binds them. Nothing at startup registers the receiver component with NotificationService. The push registration names it, so tests have to set that component themselves. Whether the app should do this at startup still needs a look. The sender filter is the SDK's job. Any push whose "from" is not the configured sender ID must produce no notification. The POST_NOTIFICATIONS permission also has to be granted, or nothing will be posted.

A Robolectric test in MessageCenterTest should pin the behaviour down. It signs in, reaches the home screen and accepts the prompt, then sets the receiver component. It then builds the listener service and feeds it two RemoteMessages carrying a real message's id and user: one from another sender and one from the app's sender. It should assert that exactly one notification is posted. Tapping that notification should open the message in the message center, and the server should then record the message as read.